The proto serialization helpers in ProtoUtil only accept the one LogMessage type, so no other nano message can be serialized or length-prefixed through them. Their declared exceptions are also inconsistent. The length-prefixed path writes its prefix through an output method with an unclear, opaque name. The helpers should accept any nano protobuf message, declare the I/O failure they can raise, and keep producing the same bytes as before.

Right now toByteArray, toByteArrayWithLength and writeMessageTo all take a LogMessage. They rely only on getSerializedSize and writeTo, so the concrete type is not needed. I am widening the parameter to MessageNano, which is the common base. Any nano message can then go through the same clamped buffer path. The length-prefixed variant writes its prefix by calling a method named G on CodedOutputByteBufferNano, and the name says nothing. I am replacing that call with writeRawVarint32, the standard varint writer. It matches the computeVarintSize(serializedSize) space reserved ahead of the body. MessageNano.writeTo declares IOException, so both toByteArray methods now declare java.io.IOException. That also covers the OutOfSpaceException the second method used to list.

writeMessageTo already catches Exception, so its behavior does not change: on failure it prints the error and writes nothing. The risky part is clampBufferSize. It caps buffers at 4096 bytes, so any message larger than that probably overflows and throws now that it is declared. Callers of toByteArray and toByteArrayWithLength must now handle or rethrow IOException, and I still need to check each of them. A test should check that a 200-byte message gives a 202-byte buffer with a correct varint prefix. It should also check that a non-LogMessage MessageNano round-trips, and that an oversized message leaves the stream empty when it goes through writeMessageTo.